The switch-completed screen cannot use its header the way the layout defines it. The header is an included back-button header layout, but the view binding treats it as a plain View. Code that needs the header's back button or title cannot reach them through the binding. The binding should expose the header as that included layout's binding, so the completed screen can wire up its header like the other mutual-fund switch screens do.

Today ActivitySwitchCompletedBinding declares `header` as a bare View. The constructor takes a View, and bind() passes the view found by id straight through. That would be right for an ordinary widget. But the header here is an include of the back-button header layout, and for an include the binding should carry the nested HeaderLayoutWithBackButtonBinding. The confirmation screen's binding already does this with HeaderLayoutBackButtonTextCenterBinding.

So I retype the field and the constructor parameter to HeaderLayoutWithBackButtonBinding. I keep the existing lookup and its missingId null check in bind(), then wrap the found view with HeaderLayoutWithBackButtonBinding.bind(header) before calling the constructor. If the included layout lacks an id that its own binding needs, its bind() will throw its own missing-view error. The remaining fields, the shimmer, mainLayoutGroup and tvSwitchFromProductText, are unchanged.

Anything that reads `binding.header` as a View, for example to toggle visibility, probably needs to go through `header.getRoot()` now. I still need to check the completed activity's code. A test should open the completed screen, inflate it, and check that the header's back button is reachable and closes the screen.